Four test classes (ExamSearchTest, ExamHomeTest, ExamNewsTest, PaperListTest) each carry their own identical private helper that waits for a page to finish loading. MembershipTest, meanwhile, only waits for requests to finish, not for their answers to be shown. Every test should wait for a loaded page in the same way.

Right now each of these four tests defines a private static loaded() that takes the OkHttpUtils client's Dispatcher. It waits until runningCallsCount() is zero and the main Looper's shadow reports idle. The four copies are word for word the same, and each file imports OkHttpUtils and Dispatcher only to support it. AppTestBase already has a helper that waits only for the running calls count to reach zero. MembershipTest calls finishRequests() before tapping the buy button. That is probably that helper, so it can go on before the answers have been posted to the UI.

I'll move loaded() into AppTestBase as a protected static method and delete the private copies along with their now-unused imports. I'll keep the existing request-only wait rather than fold the two together, because other callers may rely on it and that needs a look first. MembershipTest then switches to loaded() before bt_buy is tapped, so the popup it reads comes from a page that is fully shown. AppTestBase needs the OkHttpUtils, Dispatcher, Looper and shadowOf imports; it probably has most of them already. The existing tests pin the behaviour, and they should pass unchanged.